In the cloud screen, opening Settings from the menu before signing in and then coming back crashes or closes the screen, because there is no list there yet. Returning from Settings at that point should leave the screen open and usable, with no crash.

When OnlineActivity is set up, next(online) probably takes the first started intent, likely the sign-in flow. Before signing in is done, the menu still offers menu_settings, and a user can open it from there. When the settings screen returns, OnlineActivity's result handling probably assumes the cloud file list already exists and touches it. With no list yet, that dereference fails, or the activity ends up finishing. I still need to read onActivityResult and whatever refreshes the list after settings to confirm which one it is.

The fix belongs in that handler: skip the refresh when no list exists yet, rather than hiding the menu item before sign-in, since the settings should stay reachable. The test pins the exact sequence: set up, consume the sign-in intent, click menu_settings, and return RESULT_CANCELED from the settings intent. It then asserts the activity is not finishing, so it catches both a crash and a silent close.